The baby-photo tests work out the expected stored day for each photo with their own midnight calculation. That duplicates logic the app already has and can drift from how the app really records a day, so a test could pass or fail for the wrong reason. Please change these tests so the stored day is written the way the app writes it, and so the assertions state the day they expect plainly, for example as a fixed date such as 2024-03-19 or as local midnight of 30 November 2024. That includes the Shanghai time-zone case.

Right now the test class has a private `localDay` helper. It takes a timestamp, sets hour, minute, second and millisecond to zero on a default-zone `Calendar`, and returns local midnight. The `stored` helper uses it to seed `BabyData` rows. The assertions then compare stored times against `localDay(MAR19)` or `localDay(taken.getTimeInMillis())`. So the expected value and the seeded value both come from the test's own idea of "the day", not from the app's. If the app turns a timestamp into a day some other way, the test checks agreement with itself rather than with the app.

The app probably normalises days with the `CommonUtil` round trip, `getDateToString` into a date string and `getStringToDate` back to a long. I still need to check that. For seeding, I'll apply that same round trip in `stored`, so pre-existing rows look exactly like rows the app would write. Then `localDay` has no callers and goes away. I'm not replacing it with another hand-rolled Calendar variant, because that would only move the duplication somewhere else.

For the expected values I'd rather the test say the day outright. In the picker test, the expectation becomes `CommonUtil.getStringToDate("2024-03-19")`. That reads as a literal date and doesn't depend on passing `MAR19` through a helper. I should confirm that the string format `getStringToDate` parses is `yyyy-MM-dd`. The test also asserts the year preference and the result code 128, and I'm leaving those as they are.

The Shanghai case is the important edge: 07:30 local is 23:30 UTC the day before. A wrong-zone truncation would land on 29 November. I'll build a `Calendar` with `clear()` and `set(2024, NOVEMBER, 30)`, so it holds local midnight under the Asia/Shanghai default. I'll feed the gallery that midnight plus `DAY / 48 * 15`. If `DAY` is a day in milliseconds, that is fifteen half-hours, 7.5 hours, so 07:30. The assertion then compares the stored time with that midnight directly. This pins that the stored day is local midnight of 30 November and not anything derived from the UTC date. The existing header, date and age text checks ("2024年11月30日", "1岁0个月0天") stay as they are.

I need the `CommonUtil` import. `Calendar` is still used elsewhere, so that import stays. No app code changes. The tests should pin down two things: seeded rows go through the app's own day conversion, and both the default-zone picker case and the cross-midnight Shanghai case store exactly local midnight of the photo's calendar day.